On the feedback screen, an admin can pick a date and see the feedback for that day. When they then switch the status filter with the radio buttons, the list reloads without the chosen date. It shows feedback for that status from any day, so older entries come back in. For example, after picking a day and then choosing Cancel, entries from earlier days appear next to that day's entries. Changing the status should keep the selected date, so the admin sees only that day's feedback for the new status. Without this they cannot review one day status by status.

The radio group's change listener handles four branches, radio1 through radio4. In each, the listener sets the status and check values, clears mGridAdapter and mGridData, and builds FEED_URL from status and Check alone. Then it runs AsyncHttpTask. The date the user picked through the DatePickerDialog callback is probably stored in todaydate. None of the four radio URLs carry it. So the server filters by status and check only, and switching radios loses the day the user chose.

The smallest fix is to add "&date=" plus todaydate to the URL in all four branches, matching what the date path probably already sends. I could pull the URL building into one helper shared by all four branches and the date picker. But the branches are already copy-pasted, and I want this change kept to the missing parameter. A helper can come later. I need to check that todaydate has a sensible value before any date is picked. It is probably set to the current day when the screen starts, which makes "today" the default filter. That matches the field's name, but I should confirm it so the URL never sends "null". I also need to check that the date format matches what get_feedback.php expects, and that the PHP side reads a date parameter alongside status and check.

The test should open the feedback screen, pick or refresh to a date, and then check a different radio, radio4 (Cancel). It should assert that the list contains that day's cancelled feedback and leaves out a cancelled entry from an older day. That pins down that the date survives a change of status.